The splash screen, login, password recovery and profile screens all read and write the same stored user data and pass login extras to each other, but each screen spells the preference file name, the keys, the intent extra names and the numeric request codes as its own string and number literals. One typo would silently break auto-login or the profile display. We want these names and codes defined once and used everywhere. Existing installs must keep working: stored credentials, login state and role must still be found after the update.

Right now the splash activity opens the "userinfo_share_prefrence" preferences with a literal 0 for the mode. It checks "userAccount_share" and "userPass_share" to decide whether to auto-login. On a successful login it writes "user_login_result", "userAccount_ID", "user_login_name", "user_is_agency" and the two credential keys. When there are no credentials, or the login fails, it starts the login screen with a "requestCode" extra of 10005 and request code 10000. It also reads "requestCode" from its own intent and returns a "loginResult" extra. The login, find-password and profile screens repeat the same literals independently.

The cause is plain duplication. Nothing ties the splash screen's "user_login_name" to the string the profile fragment reads, or its "requestCode" to what the login screen expects. Copy-paste has already left a mark: the success branch writes "userAccount_ID" twice in a row with the same cookie value. Renaming a key in one place would break auto-login or the role toggle without any compile error.

I'll route every one of these through a single constants holder in the configs package, next to Urls. It gets one group for the shared-preference file and keys, and another for activity request codes and extra names. I'll use it in the splash activity and the sibling screens touched alongside it. I won't add a helper that wraps SharedPreferences. The callers do small, different reads and writes, and a wrapper would mean changing behaviour and call shape across many screens at once. Named constants keep every call site identical in shape. The literal 0 mode becomes MODE_PRIVATE, which is the same value, so file access does not change. While editing the splash activity I'll drop the duplicated "userAccount_ID" write, since it only repeats the line before it. I'll also turn the boxed Boolean for hasJsonData into a primitive boolean, because it is only tested in an if.

The main edge case is existing data. The constant values must equal the old literals exactly, including the misspelled "prefrence" file name. Otherwise users lose saved credentials and login state after updating. For the same reason the request codes must keep their numbers: 10005 as the extra sent to the login screen and 10000 as the code passed to startActivityForResult. The names being introduced for those two don't obviously describe the splash screen's use, but the values are what matter for compatibility. The extras "requestCode" and "loginResult" also have to keep their spelling, because the login screen and whoever receives its result read them by name.

Other screens share the same keys and have to move in step. The login screen prefills the username and returns the login result. The find-password screen writes the credentials, login flag, user id, name and agency flag after a password change. The profile fragment reads the login name and agency flag and writes the agency flag. The register screen and anything else that reads these keys probably need the same treatment and still need a look. Afterwards I'll search for any remaining literal occurrences.

A test should pin the constant values to the old literal strings and numbers, so a later rename can't break stored data. An end-to-end check should seed preferences under the old names and confirm the splash screen attempts auto-login. After a simulated successful login it should confirm the profile fragment shows the stored name and role. It should also confirm the login screen receives the 10005 extra from the splash screen.